The CLICKED_PLACE_ORDER_LOAD_TIME value sent after a successful order in placeOrder is wrong. It should report how long placing the order actually took, from the request to the result, so we can see real checkout latency.

Right now both timestamps are taken back to back inside the success branch, after the ordersRepository.placeOrder call has already returned. The interval covers nothing. On top of that, the subtraction is startTime minus endTime, so the sign is reversed. Either way the reported value is essentially zero and never reflects the network wait.

The fix is to capture startTime at the top of placeOrder, just before the repository call, and compute the difference as endTime minus startTime. I'm keeping the existing Calendar-based millisecond reading and the integer division by 1000, so the property stays whole seconds in string form. That means sub-second orders still report 0, which is acceptable for this metric. The Resource.Empty path never reaches the success branch, so it is unaffected. A test should fake a delayed repository response and check that the value is positive and roughly matches the delay, not 0.